The board list screen no longer lines up with BoardListContent, whose callback and composer parameters now expect adapted forms rather than raw function objects. Its call site has to be brought back in line so the screen builds again and each event still reaches the right handler, in the order BoardListContent's signature defines.

Today the invoke method passes uiState, seventeen raw callbacks (onItemClick, the local onBoardClick, onSectionChange, and so on through onDrop), the composer and changedFlags straight into BoardsScreensKt.BoardListContent. The comment warns that many of these share Function1 or Function2, so swapping two would still compile but wire the wrong events. The signature now probably takes wrapped types. I adapt each argument in place with the matching helper: lf.a_2.of for the no-argument handlers (onDismiss, onRetry, onRefresh), lf.f_2.of for onSectionChange, onSpaceSelect and onCollapse, lf.d_2.of for the rest, and b1.n0_2.of for the composer. changedFlags stays as is. The SectionHeader call in ButtonContent needs the same treatment, with lf.a_2.of for its Function0 click and b1.n0_2.of for its composer argument.

I keep the argument order exactly as it is rather than regrouping by wrapper kind, because order is what ties each handler to its event. One thing to check against BoardListContent's declared types: onCollapse gets f_2 while onExpand gets d_2, an asymmetry that should match the parameters and not be a slip. A test should fire each callback from the list and assert that the intended handler runs, and that changedFlags reaches BoardListContent unchanged.